The diagnostic screen for Shanghai devices shows wrong values. The parser files the eight diagnostic fields under date and build labels (month, year, hour, build ID and so on), so counters such as operating minutes and battery percentage never reach the right places. Each value should be stored under its real meaning.

Today the parser splits the answer into cleanedInputSections and passes them by name into ShanghaiDiagnosticDataModel as Month, Year, Hour, Minute, Second, BuildID, BuildVersion and RubyID. Those eight slots really carry dead pixels corrected by factory and by user, charging faults, the shutter counter, charging cycles, operating minutes, charge state and battery percentage, in that order. Because the arguments are named, the model's constructor has to expose the new names too. That probably changes with it, and every reader of the old fields still needs a look. The binding code, for example, reads operatingMinutes and has to convert it to Long for formatDuration.

I keep the position mapping and the conversions as they are: slot 6 stays a raw string, now chargeState, and the rest use toInt. I don't reorder or re-type anything while renaming. The comment about toInt not trimming still holds, so a section like "Month: 3" still throws NumberFormatException rather than BleWrongDataFormatException. A test should feed eight known sections and check that each lands in the matching field, that chargeState keeps its string exactly, and that a non-numeric section still throws NumberFormatException.